Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and request codes such as 9901, 1902 and 1900 are written inline as literals. Each one should state its meaning by name, so readers and reviewers stop having to decode magic numbers.

The upload test seeds the server address with getSharedPreferences(Class_static.TAG_APP_PREF, 0). WebAppInterface and Service_formulaires_db open the same file with that bare 0 as well. In WebAppInterface, request codes are also spelled out inline: 1902 for READ_PHONE_STATE, 1900 for CAMERA and 9901 for the OCR scanner. A couple of SDK checks compare against the raw number 26. Behaviour is correct, but the intent is hidden, and the same code repeated in several switch branches can drift apart.

I will use Context.MODE_PRIVATE. Inside the Service it is just MODE_PRIVATE. Because its value is 0, the preferences file that is read and written stays identical, and the test keeps seeding the file that the bridge and the service read. The request codes move to named constants on Class_static. Their values must stay unchanged, because waiting_status_ keys in the preferences are built from them, and whatever handles the results probably compares against the same numbers. That handler code still needs a look so it uses the constants too. The existing test should keep passing, which confirms the rename is behaviour-neutral.